A JSP page's Java view has no parsed structure today: the page class, its `_jspService` holder method and the method body are not built from the page's tokens. That structure needs to exist so that Java features can treat a page as a class with members and a supertype taken from the page directive.

Right now JspClassImpl builds itself with the JspElementType.JSP_CLASS element type and finds its holder method by looking for a JspElementType.HOLDER_METHOD child. The rest of the new Java-view pieces use the element types defined in JspElementTypeEx. These include the parser that produces the JSP_CLASS, HOLDER_METHOD and JSP_CODE_BLOCK markers, JspHolderMethodImpl, and the comment element. If the class kept using JspElementType, its node type would not match the markers the parser emits. getHolderMethod would then compare against a different HOLDER_METHOD and return null.

So I am switching the import and both references to JspElementTypeEx. I am not adding a bridge between the two type holders, because a single source of element types is the smaller risk. I still need to check for any other remaining JspElementType users in the JSP Java code. A test should parse a page's declarations root and pin that the parsed root is the page's Java class. It should also check that getHolderMethod returns the parsed holder method, not null.